The settings screen's profile callback, like the app's other network callbacks, is typed against short, unreadable names (com.a.a.b.g, com.google.a.a_2, methods like a and c) instead of the real async and JSON library APIs. That makes it hard to read and maintain, and it won't line up with the library's real callback interface. It should use the libraries' proper public types and methods while behaving exactly as it does now.

Right now SettingProfileCallback implements com.a.a.b.g over com.google.a.a_2 and overrides a(Exception, result). When result is non-null it logs it, takes element 0 as an object, and sets photoStatus and mobileStatus from "image" and "contact". Each switch stays off only when "sms" or "email" equals "0" in any case; any other value turns it on. When result is null it logs e.getLocalizedMessage(), on the assumption that e is set. The names a, i and c are unclear and hide what each step does. I'll switch to FutureCallback<JsonArray> with onCompleted, and use get(0).getAsJsonObject(), get(key) and getAsString(). Keeping the callback as a named class with the same constructor and activity field, instead of inlining it, keeps the callers in Setting as they are.

Every other callback moves to the same interface at the same time: holiday dates, file upload, settings refresh, role check, remove image and profile update. HolidayAdapter moves to RecyclerView.Adapter with JsonObject values. If these went separately, the project would mix interfaces. Behavior should not change. A missing key or an empty array still fails the same way as before, and I'm not adding guards here. A test should feed a one-element array and check both text fields and both switches for "0", "1" and other values. It should also check that a null result with an exception only logs.